The navigation drawer in the base menu activity relies on a toggle class with unclear names and single-letter methods, and onPostCreate copies its whole state-sync logic inline: indicator, content description and ActionBar fallbacks. This is hard to read and to maintain. The drawer should use the standard library drawer toggle and clear open and close calls, with unchanged behaviour. There is also a bug: the "device not supported" dialog appears after the location reminder on every device, including supported ones. It should appear only when the configuration explicitly reports the device as unsupported, and it should appear only once.

Today drawerToggle is an a_2, a class whose name and members are unclear. The callbacks I override are named a and b, and the drawer is opened and closed through drawerLayout.g and drawerLayout.a. Each callback only calls invalidateOptionsMenu, and I can't tell which one fires on open and which on close without opening a_2. onPostCreate is worse. It reaches into toggle.c, toggle.f, toggle.d, toggle.h, toggle.g, toggle.b_4 and toggle.i. It sets the slider position to 1.0F or 0.0F depending on whether the start drawer is open, and then, only when toggle.d is set, it picks a content description. After that it tries, in order, a delegate, the JB-MR2 ActionBar API, reflective invoke calls and finally an ImageView. All of this is what a drawer toggle's own sync method does, so this logic is a duplicate that I would have to maintain by hand.

I'm switching the field and the construction to androidx.legacy.app.ActionBarDrawerToggle. It takes the same constructor arguments: the activity, drawerLayout, R.drawable.ic_drawer and the two string resources. The overrides become onDrawerOpened and onDrawerClosed, and both still call invalidateOptionsMenu. The drawer calls become closeDrawer and openDrawer on drawerContainer. The whole block in onPostCreate collapses to drawerToggle.syncState(), which keeps the "sync with the open state of the start drawer" intent without the copied internals. I'm not reimplementing the indicator logic against the new class, because depending on its fields would repeat the same problem. I still need to check that drawerLayout's type really is the DrawerLayout this toggle expects, and that imports such as Gravity, ImageView, Log and ActionBar are not left unused.

MenuButtonClickListener also calls activity.drawerLayout.g and .a, so it needs the same openDrawer and closeDrawer renaming. Any other callers of these drawer methods or of drawerToggle, such as onConfigurationChanged or onOptionsItemSelected forwarding, probably need a look as well.

The second issue is the not-supported dialog. DrawerDismissListener calls showNotSupportedDialog on every dismissal of the location dialog, and its own comment admits it does so without checking support. DeviceSupportDismissListener dismisses the dialog and then runs its own support check. If that dismissal also triggers DrawerDismissListener, an unsupported device gets the dialog twice, and a supported device still gets it once. I'm moving the check into DrawerDismissListener and reducing DeviceSupportDismissListener to the dismiss call, with a comment saying the dismiss listener handles it. That leaves one place that decides, and it always checks.

For the check itself I'm using Boolean.FALSE.equals(isDeviceSupported()) both in DrawerDismissListener and in the else-if branch in this activity, instead of negating the value. With negation, a null value from the file-based configuration would be unboxed and throw a NullPointerException. With the equals form, an unknown value counts as "not reported unsupported" and no dialog appears. I should confirm whether isDeviceSupported returns a boxed Boolean. If it returns a primitive, the form is harmless.

Tests should pin down a few things. After onPostCreate, the toggle reflects the drawer state. Tapping the hamburger layout opens drawerContainer. Selecting an item calls showPage with that item's id and closes the drawer. Opening or closing the drawer invalidates the options menu. For the dialogs, dismissing the location reminder shows the not-supported dialog exactly once when the configuration reports false, and not at all when it reports true or null. When the GPS path is skipped, the else-if branch shows the dialog only for an explicit false.